The class declares and uses byte buffers with the fully qualified java.nio name in several places: the shared-memory and event-read native declarations, plus the two spots that fetch a video frame buffer. This is noisy and inconsistent with ordinary Java style. Please refer to the type by its simple name throughout, without changing what any of these methods do.

Right now getSharedMemory and nativeReadEvent are declared as returning java.nio.ByteBuffer. The two callers that pull a VIDEO_FARME_SIZE buffer from getSharedMemory also spell out the full name in their local variable declarations. One caller uses offset id and the other uses offset 0. Nothing is wrong with how it behaves; it just reads badly next to the other native declarations, which all use short type names. I will switch all four sites to plain ByteBuffer. I won't rely on wildcard imports or a mix of styles.

For the short name to compile, the file needs an import of java.nio.ByteBuffer. I need to check the import block, because the short name may already resolve there, or I may have to add the import in this same file. I also have to make sure no other class called ByteBuffer is imported or sits in the same package, since that would quietly change which type these signatures mean. That matters most for the native methods, whose JNI return types have to stay java.nio.ByteBuffer. The method names and parameters stay the same, so the JNI bindings are unaffected. The null checks and the buf.get copies stay as they are. A plain compile is the main test. A quick run of the frame read path would confirm it still fills the buffer as before.